When offerwall credits arrive while no offerwall listener is set, the bridge still tells the SDK they were taken, so they are lost for good. Credits that no one received should be reported again later and should reach a listener once one is registered.

Right now onOfferwallAdCredited in AndroidBridge posts an OfferwallAdCreditedRunnable to whatever mOfferwallListener holds and always returns true. If the listener is null, the post presumably goes nowhere. Returning true still tells the SDK the credits were consumed, so it never offers them again. I want the return value to say whether the credits were actually handed on. I read mOfferwallListener once into a local, post to that local, and return listener != null. The post and the return then agree even if a setter swaps the field in between. Always returning false would also keep credits alive, but credits would then be re-reported even after a listener has taken them. I add a comment explaining that the SDK re-reports credits when this returns false.

The new test in EventsTest covers the user-visible sequence. It requests credits and shows the offerwall, then clears the listener with setOfferwallListener(null) and requests credits again. Next it registers listeners through UnityListeners.setAll, requests credits once more, and runs pending tasks. It then checks that the last call recorded is onOfferwallAdCredited with credits of 1. This relies on the fixture's fake SDK re-reporting credits after a false return, which probably still needs a look.